The presenter gets its PPC API client through an opaque helper, `dy.b(...)`, whose name says nothing about what it does. Anyone reading the presenter has to chase the call to learn how the service is obtained. The call should read as fetching a service instance from the shared cache, with the same behavior as today.

Right now the `PPCControllerPresenter` constructor stores the controller, assigns `mApiPPC` from `dy.b(ApiPPC.class)`, and then opens the `ali_ppc.db` database through `PPCDatabaseHelper`. The helper class `dy` and its method `b` have unclear names. Other files are getting the same kind of cleanup, for example `AppMonitor.a` becoming `register` and `MeasureSet.a` becoming `create`/`addMeasureName`. So the fix here is a rename of the class and method, not a wrapper. I'm making the helper `ServiceCache.getService`, because it probably hands out cached service implementations keyed by interface class.

Every caller of `dy.b` and every import of `unnamed.dy` probably has to move to the new name at the same time, or the build breaks. That needs a project-wide search. Behavior should not change. A test should confirm that the presenter still gets a non-null `ApiPPC` instance and that two lookups return the same cached object, if that is how the cache works today.